The product release value is hard-coded as the literal "3.2" in Resource, and the same literal appears separately in the log prefix. They can drift apart when the version changes. Both should read one shared solution version, so a version bump happens in one place.

Today Resource has a final private field productRelease fixed to "3.2". It has only a getter, so no instance can change it. LogMe writes its own "3.2" into every log prefix. Nothing links the two values, so a release bump that updates one and misses the other makes resources report a different version than the logs. I'm moving both to MobileCaptureConstants.SOLUTION_VERSION so there is a single source of truth. Resource needs the import. The field stays final and private with only a getter, so callers still cannot change it. The separate solutionVersion field is untouched. I am not wiring the constant into it.

Other literals around the codebase are being swapped for named constants the same way. Examples are the request states in APIRequest and the criteria state in Resource. This fits that cleanup.

One edge case: if productRelease is serialized into JSON, the output stays identical only while the constant holds "3.2". That is worth checking. A test should assert that getProductRelease equals the constant and that the LogMe prefix contains the same value.